The StateEventType FFI converter handles impossible input by calling helpers on CoroutineIntrinsics. If the helper returns, read hands back null for an unknown tag, and write quietly writes nothing for an unlisted variant. Corrupt or mismatched data should fail at the point of the fault instead of travelling on as a null or a truncated buffer. The same fault handling is wanted across the other generated converters, and this converter should be fixed with them.

Right now read switches on the tag. For any tag outside 1 to 28 it calls CoroutineIntrinsics.fail with "invalid enum value, something is very wrong!!" and then returns null. allocationSize_I7RO_PI calls CoroutineIntrinsics.unreachable and then returns 0L. In write, the final else branch calls unreachable and returns when the value is not Custom. The existing comment already admits the null is reached only if fail returns. Whether any of these helpers really throws depends on code outside this class, so the fallback returns can leak null, a zero size or an empty write. I want each of these sites to throw directly. Then the compiler knows the branch ends, and the dead fallback returns can go.

For an unknown tag in read I throw a RuntimeException with the same message. For an unmatched variant in write and allocationSize_I7RO_PI I throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive Kotlin when would raise. I also swap the CoroutineIntrinsics import for that one. I could instead make the helpers guarantee a throw, but inline throws remove the dependency and the unreachable returns. The sibling converters, such as RoomAccountDataEventType, TimelineEventType, BackgroundTaskFailureReason and the crypto error converters, get the same treatment, and the comments should say "throws".

Tests should pin down three things. Reading tag 0, a negative tag or 29 throws with that message. A value outside the known variants makes write throw with nothing written to the buffer and makes allocationSize_I7RO_PI throw. A Custom value still round-trips unchanged.